The reset-state thunk does not compile. Its kind 1 branch reads a spacing value from `UiDimens`, which exists nowhere in the project. Its kind 17 branch reaches into `LocalCallbackServer`'s private socket field. As far as I can tell, no code constructs the thunk with either kind. I want the class to build again while every other kind keeps its current behaviour.

Today `ResetStateAction2` switches on `classId`. Kind 1 reads `UiDimens.spacing` into an unused local and sets the state to true. Kind 17 casts the state value to `LocalCallbackServer`, closes its `serverSocket` while ignoring any `IOException`, and nulls the field. The first branch refers to a class nothing declares. The second touches a field that `LocalCallbackServer` keeps private. Either one is enough to break the build.

I could add a `UiDimens` class and widen the socket field's visibility. That means inventing a value and opening up another class's internals just for branches that nothing reaches. So I'll fold kinds 1 and 17 into one arm that throws `IllegalArgumentException` with "ResetStateAction2 kind " plus the id. I'll keep their bodies in a separate file so they can come back once those dependencies exist, and leave a comment saying why. This follows the same approach `ComposableContent` takes for its kind 2, which reads an unavailable `Dimens.verticalPadding`. Cases 0, 2 and 16 and the rest stay as they are. Case 16 still sets false and returns `Unit.INSTANCE`. I should check that no caller builds kind 1 or 17. A test should pin down that both kinds throw with that message, and that a neighbour such as 16 or 18 still behaves the same.